The sync-issue logger still relies on the project's own logging wrapper and a custom singleton holder to reach Firestore. Meanwhile the rest of the sync code is moving to standard library types. Its logging and Firestore access should use the same standard pieces as everything around it. That keeps the sync package building against one set of dependencies, and failed-sync diagnostics keep reaching the debug log.

Right now ActivitySyncIssueLogger builds its Firestore instance by passing SingletonHolder.INSTANCE to StringFormatter.getFirestore. It writes the activity type, the raw request and the error through app.util.logging.Logger, using tag(...).log(...). The neighbouring sync classes, including CustomerRepository and ActivitySyncWork, now import shared types from other places. Keeping this file on the old wrapper and holder would leave the package split across two sets of dependencies. So I swap the logger import for Timber, aliased as Logger, which keeps every call site's tag(...) prefix and only means changing log to d. I hand the Firebase object from firebase-ktx to getFirestore. I probably need to check that getFirestore's parameter type accepts it.

The three log lines keep the same tags and the same values. They move to debug level, which is probably what the old log call did, but I should confirm that. I also import the copy extension from app.customer.entity, to match ActivitySyncWork. The userId fallback to an empty string stays as it is. A test should pin down that a sync issue still emits the three tagged debug lines and still builds the Firestore document when no user is stored.